When the last message on a property is cleared, the stream still marks that property with the "@E" attribute. Anything that checks "@E" then treats the property as having messages when it has none. The flag should go away once no messages remain, and reinitializing a stream should not carry over stale per-stream state from a previous use.

In the message-update path of UpdateableDirectStream, the code reads the property's attribute string with getPropertyAttributeString and always passes it through PropertyInfoBase.addAttribute with "@E". An existing comment even says the flag stays when messages are cleared. It rewrites the attribute field only when the result differs from the original. So once "@E" is set it can never be dropped. The update already computes newMsgIndex, and -1 means no message is left. I'll branch on that: when it is -1, call PropertyInfoBase.removeAttribute; otherwise keep addAttribute. The existing equality check then handles both cases, and the attribute field is rewritten only when the string really changes. That covers removing "@E" when it was present and doing nothing when it was already absent. I still need to confirm that removeAttribute handles an attribute string where "@E" sits among other flags.

Separately, mLastEmptyStringIndex is not reset in initializeStream or initializeStreamWithoutCopying. A reused stream could keep an index into an old byte array, so both should set it to -1. Tests should cover three cases. Adding then clearing a single message removes "@E". Clearing one of two messages keeps it. A reinitialized stream starts with no stale empty-string index.